Saved videos and photos have no way to be reposted from the player screen. A user watching a saved video wants a repost action that sends the file straight to Instagram. If Instagram is not installed, the action should still work by letting the user pick any app that accepts the file. The point is to make resharing downloaded content a single tap.

The shared helper class in vv.ddcc holds app-wide state: the typeface, the screen size, and media-store registration through addToMediaStore, which calls MediaScannerConnection.scanFile. It has nothing that hands a saved file to another app. The player's repost menu item, which the new test exercises through action_repost, needs one place to build that send. Putting it here lets both the video and image screens reuse it with their own mime type. I take an Activity, not just a Context, because startActivity from a plain Context outside an activity needs extra flags.

The helper builds an ACTION_SEND intent with the mime type and the file as EXTRA_STREAM, then targets com.instagram.android. If no activity handles that, startActivity throws ActivityNotFoundException. I catch it, clear the package, and show a chooser titled "Repost using". I still need to check that the test's expectations match: a chooser when Instagram is missing, and the stream extra carrying the file's path.